The per-question quiz state uses field names that don't match what they hold. "expanded" actually means the user picked Guessing, and "hasAnswers" actually means the question is flagged. That makes the toggle action and its callers misleading. Rename the state to reflect its meaning so the code reads correctly.

FlagToggleAction switches on kind. Kind 0 sets flag.expanded to FALSE and kind 1 sets it TRUE. Elsewhere the practice screen reads that value through isExpanded() to decide whether the Sure or the Guessing chip is selected, and it is passed to recordAttempt as the guess indicator. Any other kind negates hasAnswers(), and QuestionFlowRow reads that value to draw the flag glyph instead of the number. So the names describe nothing real. In QuizScreenState I'm renaming expanded to guessing and hasAnswers to marked. I'm also renaming currentIndex to selection, confirmShown to visited and finished to answered, with matching getters isGuessing, isMarked, isAnswered and getSelection.

Here the only work is pointing the three branches at guessing and marked, and updating the header and default-branch comments. Behaviour must stay identical. The toggle still negates, so two calls in a row restore the flag, and the getters still unbox. Every caller of the old getters and fields needs updating too: SubmitAnswerAction, QuestionFlowRow and PracticeScreenKt. Tests should check that kinds 0 and 1 set guessing, and that other kinds flip marked and nothing else.